JSON handling for saved history, styles and service responses goes through a helper whose class and method names (p_2, c, g) say nothing about what they do. Callers are hard to read and easy to misuse, for example by passing arguments in the wrong order. Every serialization call site should read plainly as Gson, with no change to behavior or stored data.

Right now HistoryRepository holds a g6.p_2 field named json. It calls json.c(HistoryItem[].class, text) to load the history file and json.g(next) to write it back. The names give no hint that this is Gson, and c takes the class before the string, which is the reverse of Gson's own fromJson. Other code does the same thing. AnimeViewModel keeps a p_2 under the misleading name jobQueue; AnimeCoroutine, StyleTransferSuspend and ImageServiceTest call c, and the style-saving path in ActionRunnable calls g. I'll switch each of these to com.google.gson.Gson, with fromJson(text, Class) and toJson(obj). I'll also rename jobQueue to gson. Everything that reads it has to change at the same time: AnimeCoroutine, StyleTransferSuspend, and probably other places.

Keeping the wrapper and only renaming its methods would still leave callers with an odd argument order. Using Gson directly removes that problem. The format on disk should stay the same, but this rests on p_2 probably being default Gson, which I still need to check. I also need to check the style store's json field type before ActionRunnable can call toJson on it. The existing ImageServiceTest round-trips should keep passing. A new test should save and reload history written by the old code to confirm it still reads the same.